PTZ calls across the preview UI pass bare numbers: 0 and 1 for start and stop, plus command codes and a speed of 4. That makes the code hard to read and easy to get wrong. The calls should use named player-library values so the intent is clear and consistent.

In PTZControlView's touch handler, a down event calls mCurPlayerView.ptzControl(0, actionId) and an up or cancel calls ptzControl(1, actionId). The literal 0 and 1 only mean "start" and "end" by convention. The same pattern repeats in PTZActionBarView's direction callbacks and throughout PreviewWindowView, where the zoom codes 11 and 12, auto-cruise 29 and speed 4 are also hard-coded. The player library's PTZCmd bean has named constants for all of these, so I'll import it and use ACTION_START and ACTION_END in this touch handler, and use the matching names elsewhere.

This is a pure rename. The values passed must stay identical, so a test should check that a down touch still sends action 0 and an up or cancel sends action 1 with the same actionId. I'm not touching the getActionIdByViewId(id, 0/1) argument, which is a different parameter. The null mCurPlayerView risk noted in the comment remains as it is.